After an Informativos audio bulletin has been played, tapping play on the Radio screen does not start the radio stream, because the player is shared. The play button also stays disabled once the stream has ended. Radio play should always start the radio stream, whatever the player last did.

Right now the start branch of Radio_Fragments calls prepareAsync on Global_Class.player as it is. It relies on the stop branch having left the player in the Stopped state with the radio URL still set. That fails in two ways. The Informativos list uses the same player for its bulletins, so the data source may be a bulletin. Or the stream may have completed. In either case, preparing again either plays the wrong source or throws, since an illegal call throws on a real device. So before preparing I reset the player and call initializeMediaPlayer to set the radio stream again. Guessing at the player's current state is fragile, and reset is valid from any state, so I use it instead.

In the stop branch, setEnabled(true) sits inside the isPlaying check. If the stream has already ended, the button is never enabled again. I move it out of that check. A test should play a bulletin first, then open Radio. The first tap should stop playback, and the second should play, with the data source back to RADIO_URL. The shadow player should be set to emulate invalid-state errors so that illegal calls fail.